The hot-resume ad, which should show when a user returns to the app from the background, never appears. Nothing starts the manager that drives it, so it never learns when activities come and go or when the whole app moves between foreground and background. It should run in the main process only, alongside the database and event bus setup.

Today the App class's startup code opens the workout database, hands its DAOs to AppUtils.database and StringDecoder.appDatabase/recordDatabase, and creates the event bus through AppLogger.getDefault(). The class comment says App only does this in the main process. HotResumeAdManager exists as a singleton (INSTANCE), but nothing registers it. It needs two signals. It needs activity callbacks to know which activity is current and to skip unsuitable screens. It also needs a process-wide foreground signal, because a per-activity onStart also fires when moving between screens inside the app.

I am registering INSTANCE both through registerActivityLifecycleCallbacks and as an observer on ProcessLifecycleOwner's lifecycle. I am putting this right after the existing setup, so other processes skip it like the rest. ProcessLifecycleOwner sends ON_START only when the whole app enters the foreground, including the first start, so screen changes inside the app are ignored. I am updating the class comment to match. A test should check that a cold start shows no resume ad and that app startup still renders normally. The startup test's view dump now also prints Compose semantics text.